The activity that builds the scan mode spinner sizes its key and label lists through a Kotlin standard-library helper called from Java. This reads oddly and ties plain Java code to a Kotlin internal. The lists should be sized from the scan mode list itself, with the same keys, labels and order as now.

Right now the activity builds two parallel ArrayLists, modeKeys and modeLabels, from this.scanModes. It takes the first element of each Pair as the key and the second as the label. Each list's starting capacity comes from CollectionsKt.collectionSizeOrDefault(this.scanModes, 10). That helper returns the collection's size when it can tell it, or 10 when it can't. Since scanModes is iterated as a collection of Pairs, its size is probably always known. So the fallback never does anything, and the call is just a roundabout scanModes.size().

I'll replace both calls with this.scanModes.size(). That keeps the presizing and drops the dependency on a Kotlin collections helper, which is unusual in Java code. I'm not removing the initial capacity entirely, because exact sizing costs nothing. The loops and the comment saying position i in the spinner is key i stay the same. Capacity never affects contents, so behaviour is unchanged. A test only needs to check that the keys and labels come out in scanModes order, and that an empty scanModes gives two empty lists.